AnnouncementAdapter2, like several sibling response adapters, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers have to cast, and a wrong type only fails at runtime. The adapter should be typed to Announcement end to end.

Right now AnnouncementAdapter2 implements the raw Adapter interface. fromJson builds an Announcement but declares Object as its return type. toJson takes an Object and casts it to Announcement on its first line. The same raw pattern appears in the other adapters, such as AccountAdapter2, EdgeAdapter3, BannerAdapter and PoliciesAdapter. The fix is to parameterize the class as Adapter<Announcement>, make fromJson return Announcement, and make toJson take Announcement. The other option, keeping the raw type and adding casts at call sites, spreads the unchecked casts and leaves the compiler blind to them.

The leftover cast inside toJson becomes redundant but stays correct, so I can leave it. Every place that uses INSTANCE through a raw Adapter, or passes a non-Announcement value, probably needs a look, because it will now produce warnings or errors. This assumes the Adapter interface is generic. The sibling adapters are being changed the same way, which suggests it is, but I should confirm. A test should check that an Announcement survives a toJson and fromJson round trip through the typed adapter without any casts.